When a WebDAV restore fails, for example because the server has no backup or the request errors out, the transfer screen still shows the "import finished" dialog. Confirming that dialog ends the app as if new data had been restored. The failure message only flashes briefly in the progress text. The finish dialog should appear only after a download that actually succeeded. A failed download should leave the error visible on the progress text instead of prompting a restart.

Right now startTransferDownload returns Unit. Its whole IO block runs inside withContext with a try/catch. Any exception is caught, printed, and reported as "下载失败:" through onProgressStatus, and then the function simply returns. The early exit when dbFile is null also just returns. The no-photos path uses return@withContext, which only ends the inner block. So the caller in WebDavTransferScreen cannot tell success from failure, and it unconditionally sets showImportFinishDialog = true once the call returns.

I could have the screen parse the last status string for the failure prefix, but that couples UI logic to message text. Instead I'll make the function return a Boolean and document it in the KDoc. The withContext block yields true at the end of the photos path, and true from the early no-photos exit. The catch branch yields false, and so does the null dbFile case. The screen then sets showImportFinishDialog = downloaded. The loadingStatus reset and the keep-screen-on clearing stay as they are.

One test pins this down: with no backup on the loopback server, a download without photos returns false and its last status starts with "下载失败:". The existing no-photos test should still end on "[!]数据库下载完成".